The factory that builds AppStartupUseCase asks for a StartupMediaSource provider in its seventh slot, the one named listener. The app's object graph is being wired through the project's Factory classes, and this slot's type no longer matches the media source that the graph provides and that the use case is expected to take. Until it matches, the graph cannot build the startup use case, so app startup wiring breaks. The factory should accept and pass on the correct media source type, with nothing else changed.

Today AppStartupUseCaseFactory holds eleven providers and passes them in a fixed order to the AppStartupUseCase constructor, both from its own instance path and from the static newInstance. The seventh one, listenerProvider, is declared as Provider<StartupMediaSource>, and newInstance takes a StartupMediaSource listener. The graph creates its bindings by calling each factory's create(...) with the providers it holds, or, where a factory offers no create, through a case of SwitchingProvider. For this binding it should be handing over a MediaSource2 provider, so the declared type is the mismatch. The names in these factories are unclear and do not describe what they hold; listenerProvider holds a media source, not a listener. As with the other factories, I go by the declared type and not the name.

The fix is to change that one type in all four places it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. Renaming the field to something clearer would be tempting, but it would spread the change for no gain in behaviour, so I keep every name and position as it is. The other ten providers and the argument order into AppStartupUseCase stay the same. I still need to check that the AppStartupUseCase constructor takes a MediaSource2, or a type MediaSource2 can be assigned to, in that position. If it still takes StartupMediaSource, the constructor has to change with this file. I also need to check that the caller of create in the component passes a Provider<MediaSource2>.

A test should build AppStartupUseCase through the component, or through AppStartupUseCaseFactory.create with stub providers, and confirm two things. First, the media source passed seventh reaches the use case. Second, the neighbouring session and state arguments stay in their places.